The capture callbacks that AutoExposureLock calls on CameraPanelFragment have names that say the wrong thing. startRecording takes a still picture. lockFocus and unlockFocus switch face detection on and off. switchCaptureMode runs autofocus. Anyone reading the exposure or focus flow gets misled. The callbacks should be named for what they actually do, and their behaviour should not change.

The CaptureListener interface in AutoExposureLock already documents each of these four callbacks correctly, so only the names are misleading. "Takes the picture" sits on startRecording, "Face detection on/off" on lockFocus and unlockFocus, and "Runs autofocus" on switchCaptureMode. CameraPanelFragment implements them the same way. startRecording refuses when the camera state is 6, and otherwise captures. lockFocus and unlockFocus toggle the face overlay and detection when it is supported. The fragment's switchCaptureMode sets burst to 1 in video mode and 2 otherwise, yet its doc comment says "Switch image capturing mode". I am renaming the four methods to capturePicture, enableFaceDetection, disableFaceDetection and runAutoFocus, and I am fixing that stale comment.

I keep every method body exactly as it is, so the state-6 refusal and the burst values do not change. The interface, its call sites in AutoExposureLock (start, capture and the autofocus path) and the anonymous listener in CameraV1ManagerTest all have to be renamed together, or nothing compiles. Any other implementers of CaptureListener probably need the same rename and still need a look. The existing test should still record the "snap" call through capturePicture and set burst 2 through runAutoFocus.